PrefHelper's getters carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Callers and tests read oddly, and the names suggest a second variant that does not exist. The getters should have plain names, with behaviour unchanged everywhere they are used.

PrefHelper reads preferences through getInt2, getLong2, getString2 and getBoolean2. Each one simply returns the value from the default SharedPreferences of BaseApplication.appContext, with the caller's default. Why they carry the suffix is unclear, and nothing uses an unsuffixed form. The put side already has plain names such as putInt, so the read side should match: getInt, getLong, getString, getBoolean. The bodies stay exactly as they are. This is a pure rename, with no wrapper or deprecated alias, because a leftover alias would keep the confusing name alive.

Every call site has to follow, or the build breaks. That covers FoldersFragment, the theme-applying activities, splashActivity, sleepTimerDialog, songPlayer and equalizerActivity, and probably other files as well, so I'll search the whole project for the suffixed names. The tests that read preferences directly change too, including FoldersTest's lastFolderKey checks, ThemeTest, StartTest and SleepTimerTest. Their assertions stay the same and should keep passing unchanged, which confirms behaviour is preserved.